The biometrics test in NativeChannelHandlerTest checks only the "available" case and then asserts that some other value comes back once authentication is switched off. It never checks which status string the handler reports for a device without enrolled biometrics or without biometric hardware. It also never checks that "authenticate" is refused with "unavailable" when biometrics cannot be used. I want the test to pin the exact availability values "not_enrolled" and "no_hardware", and the "unavailable" refusal, so a regression in how the handler maps the platform status is caught.

Right now the test pulls Robolectric's ShadowBiometricManager out of the activity's BiometricManager, sets canAuthenticate true with BIOMETRIC_STRONG, and expects "available". At the end it flips canAuthenticate to false and asserts only that the result is not "available". That stock shadow lets me say yes or no but gives me no way to pick a particular failure status code. So the handler's mapping from specific BiometricManager results to strings like "not_enrolled" and "no_hardware" goes untested.

I'll write a small custom shadow, nested in the test class next to OneAddressGeocoder, implementing BiometricManager.canAuthenticate(int). It returns a static status field when it is asked about BIOMETRIC_STRONG and -1 for anything else. That way the test also fails if the handler stops asking for strong biometrics specifically. The shadow has to go into the class-level @Config shadows array alongside OneAddressGeocoder. The test then sets the status ahead of the calls: 11 should read "not_enrolled" and 12 should read "no_hardware". These match BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_ERROR_NO_HARDWARE, though the handler's exact mapping still needs a look. While the status is 12, "authenticate" should come back with code "unavailable". Then status 0 (success) gives "available", and the existing busy-path checks run as before. The first authenticate returns no kind, cancellationSignal gets set, and a second call reports "busy".

The status is static, so it carries over between tests. Only this test reads it, and it sets the value before its first call, so that is fine. Once the Shadow and ShadowBiometricManager imports and the assertFalse import are no longer used, I'll drop them. Order matters in the new sequence: I check the "unavailable" refusal before ever succeeding. Otherwise a pending authentication would leave the handler busy and hide the refusal behind "busy".